Some fragment base classes now expose screen-tracking and similar hooks as Kotlin properties, not getter methods. Until this fragment follows suit, it overrides a getter that no longer exists and will not compile. It should report its optional screen-name resource the same way, so analytics tracking keeps working.

Right now VehicleCategoryFragment takes trackScreenNameResId as a private constructor val and overrides getTrackScreenNameResId() to return it. That relies on the base hierarchy above AbstractRecyclerViewFragment declaring a getter function. The base is moving to a property, so the getter override has nothing to override, and the private val would probably clash with the inherited member name. The simplest fix is to make the constructor parameter itself the override (override val trackScreenNameResId: Int? = null) and delete the getter. The same pattern is used for MapFiltersFragment and the ticket fragments. I prefer this to an override val with a custom get() delegating to a renamed private field, since that adds indirection for no gain.

The value stays nullable with the same default, so any caller passing a resource id, or none, behaves as before. Other subclasses of the same base need the same migration; some are probably still unconverted and need a look. A test should check that the fragment built with and without an id reports that id, or null, to the tracker.